The shared polyline parameter class, used by both the Baidu and Google map adapters, has the unclear name OverlayOptions2. It holds points, color, width, visibility and attached data, but the name says none of that. It should carry a descriptive name so readers of map and track code know what it holds. Behaviour must stay the same.

OverlayOptions2 is a plain holder for polyline parameters: a copied point list, color, width, a visible flag with a chainable visible(boolean) setter, and an associated data object. The "2" suffix says nothing and implies some other OverlayOptions it differs from. I'll rename it to PolylineOverlayOptions. That pairs it with the PolylineOverlay that the adapters' createOverlay returns. The rename is purely mechanical, with no change to constructors or fields.

Every reference has to move together or the build breaks. That includes the class file itself and its constructor and visible() return type, MapStyles' factory methods, the abstract createOverlay in BaseMapAdapter and its Baidu and Google overrides, and FrameMapView's setTrackByFile and setTrackByLiveCache. It also covers LivePlayerActivity.updateTrack and this runnable's trackData field and constructor parameter. I'll leave the runnable's field and parameter names alone. The existing MapAdapterTest just needs its constructor call updated and should still confirm that data and visibility pass through to the created overlay.